The settings test covers the J17 toggles for voice, session and map style, but it never checks the push-notification and bubble switches from J19 and J18. It also never checks that tapping plain text inside the panel leaves the panel open. Each of those switches should save its own flag in prefs "app" and show its own state, and a regression in either should fail a test.

The current test opens the settings panel, works the J17 toggles and confirms their effect on activity.session.voice, session.initialized and the style URL in the screen dump. The "Notificaciones push del servidor" and "Burbuja sobre otras apps" switches are not exercised. A bug where one switch writes or reads the other's flag, or where the shown state doesn't follow the saved pref, would go unnoticed. Panel dismissal on a stray tap is also unchecked. I'll extend the existing test rather than write a new one, because the panel is already open and prefs is already at hand. The after() helper already finds the switch that follows a label.

I first click "Conduciendo" and assert the click returns true, as a probe that a tap on plain text stays in the panel. Next I turn push on, idle the main looper, and check that pushEnabled is true and its switch is checked. I also check that the bubble switch is still unchecked, which pins down that the two flags are kept apart. Then I turn the bubble on, idle, and check overlayBubble and its switch's checked state. I look the switches up again after each idle, since the tree is probably rebuilt. The header comment should mention that J19/J18 are now covered.